Several Robolectric test classes each carry their own copy of the "poll background work while running the main looper" helper, and the copies have drifted. Some assert when the wait times out, while others just give up silently and let a later assertion fail with a confusing message. They also drain the looper in different ways. The tests should share one waiting and looper-draining behaviour that fails clearly on timeout.

In InstallAndRedeemTest, waitFor takes a Callable<Boolean>. It sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() up to 100 times, then asserts the condition. install() also drains the looper with a bare idle() after sending ACTION_PACKAGE_ADDED. TorvitoAdsTest and HomeAndDashboardTest have near-copies that take a BooleanSupplier. HomeAndDashboardTest's copy never asserts, and StartFlowTest's await doesn't either. StartFlowTest also has a private idle(ms) built on idleFor. BackendTest inlines the same loop.

I'll move one idle(long) and one asserting waitFor(BooleanSupplier) into AppTestBase, keeping the 100 × 50 ms bound. I'm standardising on BooleanSupplier rather than Callable so callers don't need checked exceptions and method references like shadow::isStoppedBySelf fit directly. In this class, the local waitFor, the Looper, Callable and assertTrue imports go, and install() calls idle(0). idleFor with a zero duration should still run tasks that are already due, so it probably behaves like idle() on the paused looper, but that is worth confirming. Every caller of the old await, and of the copy that never asserted, now fails if its condition never holds. Those tests need a run to check that none were passing only by luck.